The search bar's right-hand button always reads 搜索, even when pressing it would just close the page. Take the old forum search, or the new search opened from a board with neither a typed word nor a hint: with an empty field, tapping the button closes the screen, but the label still says "search". The label should read 取消 whenever the field is empty and the button would close the page, and switch to 搜索 as soon as text is typed. When the new search has a hint, the button should stay 搜索 and search the hint.

Today SearchForumBar decides on click whether the button cancels. It cancels when mTypeSearch is 1001, or when it is 0 (unset) and the field is empty, and in that case it calls activity.finish(). Nothing updates the button's text to match. The label stays fixed while the behaviour quietly flips to "close page". The 1001 branch also closes the page even when there is text, which is odd.

I'll make the rule simple. Only 1000 means "always search", and on an empty field the page searches its hint. For 1001 or 0, the button cancels exactly when the field is empty. In afterTextChanged, when mTypeSearch isn't 1000, I'll set the text to R.string.cancel or R.string.search depending on emptiness. The click check becomes mTypeSearch != 1000 && empty. I'll also update the field doc comment. PowerfulSearchActivity's type probably depends on whether a hint or keyword exists, so I'll call changeSearchBtn again whenever the searchHint and keyword observers fire. The type then follows late-arriving data. I still need to check that changeSearchBtn sets the initial label correctly, because afterTextChanged only runs on edits.

Tests should cover three cases. For the old ForumSearchActivity, the button starts as 取消, reads 搜索 after typing, reads 取消 after clearing, and a tap finishes the activity. For the new search from a board, the same cycle applies and the page closes. For the new search opened by a powerfulsearch link with a hint, the button reads 搜索, tapping does not finish the activity, and the WebView loads a URL containing keyword=手机.